The audio screens across the app configure `Playlist.PlaylistExpander` through inconsistent member names. Some set `id`, others `playlistKey` or `prefix`, some call `withResources` and others `loadFromResources`. The owner class is stored in `ownerClassName`, `callbackClass` or `playlistId`. The playlist API is being unified on one set of names, so each screen, including Audio603898, needs to configure and build its playlist through that shared vocabulary and still compile and behave as before.

Audio603898 builds a `Playlist.PlaylistExpander` in two places. The first is the expand path, which publishes the built playlist with `Audio603898_PlaylistManager.setCurrentPlaylist` before the EXPAND intent goes to the service. The second is the non-expandable branch, which builds directly from the four track resource arrays and then calls `refreshTrackList`. Both assign the playlist identifier through `id` and the owner through `ownerClassName`, and the second loads tracks with `withResources`. The expander is moving to `name`, `ownerClass` and `addTracks`, and the sibling screens are being moved onto those same names. This file has to follow or it stops compiling.

I'll rename the members in place and leave the call order alone. The template still has to be set on the manager before `startService`, as the existing comment says, and the identifier string "Audio603898/playlist_38" and its source, shuffle and repeat values stay exactly as they are. I won't add a compatibility alias on the expander. That would keep the scattered names alive, which is the opposite of the goal. Other screens, and any further callers, still need a look to confirm that nothing references the old names. A test should check that both paths yield a playlist with the same name, owner class and track list as before, and that the expand path still publishes the playlist before the service reads it.